Parsing an incoming message whose JSON has no recognizable type, or an empty or null payload, currently fails with an unhelpful NullPointerException inside the message parser. Callers need a clear JSON parse failure that names the problem and includes the offending input, so they can handle bad messages consistently.

Right now Msg.parseMsg runs two Gson passes: the first deserializes into the base Msg to learn the type, and the second uses baseMsg.getType().getClazz() to build the concrete class. If the input is empty or the literal null, Gson probably returns null for the first pass. If the type field is missing or doesn't match a known enum value, getType() is probably null. Either way the chained call throws a NullPointerException with no context.

I'll check both cases right after the first pass and throw Gson's own JsonParseException, with the raw jsonMsg in the message. Callers that already catch Gson parse errors as JsonParseException, the superclass of JsonSyntaxException, will then handle this case too, and I don't need a new exception type. Tests should cover three inputs: an empty string or "null", JSON without a type, and JSON with an unrecognized type. Each should produce JsonParseException, and valid messages should still deserialize to their concrete class.